The local graph view model signals data-binding property changes using bare integer IDs such as 204 and 488. These numbers are opaque, say nothing about which bound property they refresh, and go stale silently whenever the generated binding ID table is renumbered. When that happens the graph visibility and the statistics columns stop updating. The notifications should refer to the bound properties by name, so they stay correct and readable as layouts and properties change.

Right now `GraphFragmentLocalViewModel` calls `notifyPropertyChanged` with hard-coded integers. One comes after setting `isGraphVisible`. Seven come at the end of the statistics update: 488, 31, 289, 487, 30, 288 and 18. Each of these is meant to be an entry in the generated `BR` class, but nothing ties the literal to the property. If a bindable property is added or removed anywhere, `BR` is regenerated, the numbers shift, and the view either refreshes the wrong field or nothing at all. There is no compile error to warn anyone. The fix is to import `com.sellalin.jmsenduserapp.BR` and use the symbolic fields: `graphVisible`, the total/average/max column values and descriptions, and `approximate`. I could define local constants instead, but that only moves the magic numbers to a new place and keeps the drift problem. Using `BR` directly means the compiler checks the names.

I still need to check that each literal maps to the name I intend. From the ordering it looks like values first, then descriptions, then approximate, but that is my inference. I should confirm that these getters in the base `GraphFragmentViewModel` are annotated `@Bindable` under exactly those names, or the `BR` fields won't exist. I should also check whether the parent class or other view models use the same raw-number pattern. A test should drive an update with empty and non-empty card lists. It should assert that a registered property-changed callback receives `BR.graphVisible` and each of the seven statistics IDs.